The character-map string step still reads the parse frame and reports to the visitor through the old names: the frame's length, reader and tag, and the context's read visitor with set/clear string calls. The other steps now use the reworked frame and the single visitor interface. This step should do the same, so it compiles against them and string events reach the same visitor.

Today `CharMapTable.read` checks whether `frames[depth].length` is -1. If it is not, it builds a UTF-16 `EncodedString` (2 bytes per unit, `CharMaps.UNICODE_UTF16`) at the reader's current position with that length. If it is -1, it uses the constructor that takes no length. `enter` and `leave` call `readVisitor.setString` and `clearString` with the frame's `tag`, and only when a read visitor is present. The frame and context have been reworked: `length` becomes `limit`, `reader` becomes `stream`, `tag` becomes `stepIndex`, and `readVisitor` becomes `visitor`. So this step is one of the places still on the old names.

I keep the logic as it is and only switch to the new members. The -1 sentinel test moves to `limit`, and both constructor branches stay. Events go to `visitor.visitD(stepIndex, encodedString)` and `leaveEncodedStringD(stepIndex)`. The D suffix matches what `ShortArrayTable` now uses for its int array, though why that suffix was chosen is unclear to me. I keep the null-visitor guard, because this step, unlike `PascalStringTable` and `SkipTable`, allows a missing visitor. The visitor interface needs to declare these overloads; that still needs a look. A test should cover a frame with limit -1 and one with a real limit, check that the visitor receives the same stepIndex and string on enter and leave, and check that a null visitor does not throw.